After the app starts, it only runs the auto-connect on launch. Two things never run in the activity's scope. The account is not refreshed when the VPN starts connecting. The connection notices, such as the "Подключено · <server>" notification with its ping, are not produced from the VPN state and latency. Both should run alongside auto-connect whenever the activity starts, so the connection status and the account data stay current.

Today StartupBlock hands JavaLaunched a block that only calls AutoConnectOnLaunch(activity, firstLaunch).run(). Nothing in the activity's scope watches PriviTraService.state or PriviTraService.latency. So vpnStateObserver never refreshes the account on connect, and VpnStatusCollector never turns state and ping into notices. I want all three jobs in the one startup block, so they start together and end with the activity's scope. I wrap the body in coroutineScope. I launch vpnStateObserver(vm) and a collector over combine(state, latency) paired up. Then auto-connect runs inline. I take the view model from activity.getViewModel().

VpnStatusCollector is built with several Ref holders: three ObjectRef, one BooleanRef, and the view model. I pass fresh ones and don't guess what each slot means beyond "starts empty". Its constructor order still needs a check. Combine emits nothing until both flows have produced a value, so the latency flow probably needs a starting value. Otherwise the first state change is missed.

A test should connect and then assert three things: the "Подключено · Нидерланды" notification appears, the ping in ms shows, and disconnecting returns to the direct-traffic text.